The "My QR" card draws its profile-link QR code with a hand-written encoder that the app keeps for this one screen. That encoder is ours to maintain and verify, and every scanner has to agree with it. The card should instead produce its QR code with the zxing library the project already relies on. The code should use error correction level M and keep the usual light margin around it, so it scans reliably. The card should look the same as before: black modules on white, rendered on the device and saved or shared as today.

Right now MyQRActivity builds the link with profileLink(user) and hands it to QrEncoder.encode. That returns a boolean[][] of modules. drawQrCode then paints it, scaling each module to MODULE_PX pixels and padding by a QUIET_ZONE of 4 modules. The padding comes from an offset row and column and a bounds check inside the pixel loop. The rendering is simple. The risk sits in the homegrown encoder: its versions, masking and error correction are all our responsibility.

I want to let zxing's QRCodeWriter do the encoding, with the ERROR_CORRECTION hint set to ErrorCorrectionLevel.M. The alternative would be to keep the boolean[][] interface and write an adapter from BitMatrix into it. That would keep our own quiet-zone arithmetic for no benefit. QRCodeWriter already adds a 4-module margin by default, and passing 0 for width and height makes it return the matrix at its natural size of one pixel per module, margin included. So drawQrCode can take the text directly, size the bitmap as modules.getWidth() times MODULE_PX, and read modules.get(x / MODULE_PX, y / MODULE_PX) for each pixel. The QUIET_ZONE constant and the bounds check go away. BitMatrix.get takes x before y, so I have to keep the order right, although a square matrix hides mistakes here. The constants comment about the margin no longer fits. I'll reword the drawQrCode doc to mention level M and zxing's margin.

encode can throw WriterException, for example when the text is too long for any version. A profile link is short, so that would be a programming error. I'll wrap it in an IllegalArgumentException rather than carry a checked exception through onCreate. The hints map only needs one entry, so Collections.singletonMap is enough. The existing early return for a missing user stays in front, so drawQrCode never sees a null username.

Afterwards QrEncoder probably has no other callers. That needs a check before I delete it along with any tests of its own. The zxing core dependency has to be in the module's build file if it isn't already. A test should decode the bitmap in imgQr with zxing's reader and assert that it yields profileLink(user). It should also check that the bitmap's side length is a multiple of MODULE_PX and that the corner pixels are white, which confirms the margin is present.